The edit-profile view model no longer matches the APIs it calls. UserEditProfileDataModel now exposes hiddenFields and avatarInfo as Kotlin properties, and the profile service's post and update calls name their arguments userId, queryParams and payload. Bring EditUserProfileViewModel into line so it compiles again and behaves the same when loading, showing avatars and saving.

EditUserProfileViewModel sets up a UserEditProfileDataModel in two places. After binding profile data it calls setHiddenFields, and when loading the cached avatar info it calls setAvatarInfo. The data model is now written in Kotlin style, and these setters are reached through property assignment, so I should switch to `hiddenFields = hiddenFields` and `avatarInfo = info`. The values are the same, and the rest of the code stays as it is: the JSON round-trip into ProfileData, bindProfile, and posting the model to profileDataLiveData.

The save path picks postProfileByUserId or updateProfileByUserId by checking action.method against "POST", ignoring case. It passes path, params and requestBody using the names pathUrl, params and requestBody. The service now calls these parameters userId, queryParams and payload. Since the calls use named arguments, I only rename the labels and keep the same values and order. One oddity is that the argument now called userId receives `path`. I'll keep that mapping and check the service to confirm it expects the path there. A test should check that a POST action calls postProfileByUserId and anything else calls updateProfileByUserId, each with the same path, params and body. It should also check that hidden fields and avatar info still end up on the emitted model.